Opening a drawer screen by tapping its drawer entry is only available inside the chat tests. A new test for the share flow (gallery photo, crop, filter, save, share, upload) has to reach the Share screen the same way a user does. The chat tests and the new share test should use one shared way of doing this instead of copying it.

Today ChatTest has a package-private clickDrawerItem. It measures the material drawer's RecyclerView with exact 800×2000 specs and lays it out, so its rows exist under Robolectric. It then calls clickText, which uses ChatTest's own findText. findText searches only visible views for a TextView whose text matches exactly. The share test lives in another package, so it cannot reach either helper. Copying them into ShareTest would duplicate the layout trick.

I'll move both into AppRobot as public static helpers, since AppRobot is already the shared test support and owns texts. AppRobot.clickDrawerItem does the same measure and layout, finds the text, walks up parents until one is clickable and performs the click. ChatTest then delegates its clickDrawerItem to AppRobot and calls AppRobot.findText inside clickText, which keeps its "no '…' in" assertion message. That lets me drop ChatTest's RecyclerView import. One edge case: AppRobot's version has no null check, so a missing item fails with an NPE. The chat tests and the share test opening the Share item do not cover this.